CategoryTabAdapter, like the other category and list adapters, extends the adapter base through an unclear name, b_2, and binds rows in a method called Z. That makes the adapters hard to read and to keep up to date with the adapter library. They should use the library's readable BaseQuickAdapter and its convert hook, with tab display left as it is.

CategoryTabAdapter extends b_2<CategoryModel, BaseViewHolder> and overrides Z to bind each tab. Z sets the title text and applies the selected/default colour list from ColorManager. It then sets the selected state from dataItem.isClick(). The other category adapters and CardDetailAdapter have the same form, so I am moving them all together. The holder is already the library's BaseViewHolder, so the fix is to extend BaseQuickAdapter and override convert with the same parameters and body. I am not adding a wrapper that maps Z onto convert, because that would keep the unclear name alive. Where an adapter uses g0() for the context, it becomes getContext(). Where it implements d_2, it becomes LoadMoreModule.

The binding body stays as it is, so tab colours and selection should not change. Other callers of Z, g0 or b_2 elsewhere in the project still need a look. A test should bind a CategoryModel through convert and check the title text. It should also check that the selected state follows isClick().